The doc comments on the system notice tests still begin with an "I4:" tag, a bare label that means nothing to a reader of the test file. The descriptions should read as plain sentences about the behaviour each test pins down, so the tests explain themselves.

In SystemNotifiesActivityTest the class KDoc and the KDocs on hostNoticeRowShowsItsWords and agreeingToAGuildInvitationAsksToJoinIt all open with "I4:". That tag refers to nothing defined in this file, so it only adds noise in front of sentences that already describe the behaviour: the page lists only the account's system notices, a guild notice row shows its words at a readable height, and agreeing to a guild invitation first asks whether to join. I drop the prefix and capitalise the first word that follows, leaving the wording otherwise unchanged.

This touches comments only. The test bodies, their assertions, the Robolectric setup and the dialog checks stay as they are, so no test behaviour moves and nothing new needs testing. Other test files probably carry the same prefix. I need to look for them and treat them the same way, so the style stays consistent across the suite rather than half converted.